Callers across the app read the current room id from ChatRoomManager through the oddly named getRoomId3(). This is confusing and hard to find. They should all use a plainly named room-id accessor so that room checks, dialogs and API requests read clearly and consistently.

Today CommonMicItemView.showCharmDialog calls ChatRoomManager.getInstance().getRoomId3() twice. The first call checks that a room id exists before it considers the seat. The second passes the id to valueListDialog.reloadCharmValues. The "3" suffix is unclear and says nothing about what differs from a plain room id. PkMicItemView, MainActivity, PKRoomFragment and CreatSettingAc use the same accessor for leave, join, PK and settings requests. I'm renaming usage to getRoomId() everywhere, not adding a second alias, so that one name remains. The ChatRoomManager side still needs a look.

This is a pure rename. The empty-id guard, the null and empty user-id checks, the fast double-click check and calling reloadCharmValues after show() all stay the same. The risk is a missed call site that breaks compilation, or a getRoomId() that returns something other than what getRoomId3() did. I still need to confirm the two are equivalent. A check should confirm that the charm dialog still loads for the current room and is skipped when no room id is set.